Reminder notifications misbehave in three ways. Tapping one does nothing, because it does not open the app screen it should. Reminders set between midnight and 1 AM show the time as "0:05 AM" instead of "12:05 AM". The database cursor the receiver reads from is never released after each alarm fires. All three should be fixed so the notification opens the app, shows a correct 12-hour time, and cleans up after itself.

The receiver builds its notification's content intent with PendingIntent.getBroadcast, wrapping notificationIntent. That intent is probably meant to launch an activity, so tapping only fires a broadcast that nothing handles. I need getActivity with the same request code and FLAG_IMMUTABLE. I should still check that notificationIntent really targets an activity class. If it does not, the target needs fixing too.

The time formatting branches on time_hour.toInt(). Below 12 it prints the raw hour with " AM". Hour 0 therefore prints as "0:…", so I map 0 to 12 in both of those AM branches, the under-10-minutes one and the other. The ==12 and PM branches already deal with noon and afternoon, so I leave them alone. The cursor res is iterated but never closed. I close it after the block that posts the notification, at the end of onReceive, so it is released even when no rows match. Tests should check that hour 0 with minute 5 shows "12:05 AM", that hour 0 with minute 30 shows "12:30 AM", and that hour 11 is unchanged. The pending intent's target should also resolve to an activity.